When an ETCCompressionSettings is constructed, its error metric field is never set to the perceptual default. The assignment only changes a local value that is then thrown away. The settings object should really carry the perceptual error metric so compression runs with the intended metric.

In the ETCCompressionSettings constructor there is a parameter named errorMetric, so the bare assignment to errorMetric writes to that parameter rather than to the field. The field keeps whatever it held before, probably null or an inherited default, and the perceptual setting is silently lost. The neighbouring line for etc2CompressionFormat already qualifies the target with this, which is why that one works. alphaHandling is assigned without this as well, but the constructor's parameter is called alphaSettings, so that name does not clash and the field is set.

The narrowest fix is to qualify the target as this.errorMetric. Renaming the parameter would also work, but it changes the signature's readability for callers and the etc2CompressionFormat assignment uses the this. style. I am keeping the hard-coded perceptual value, as before. Whether the passed-in errorMetric should be honoured instead is a separate question I won't fold into this fix. A test should construct the settings and assert the field's getter returns ERROR_METRIC_PERCEPTUAL.